Lines that start under a measure, or with a non-first left or right hand, or after an attribute or "buwake" symbol, always begin with a hard-coded "81". If the line-start symbol without the 5 is defined differently elsewhere in the line reconstruction, these lines come out inconsistent and their lengths are miscounted. These line starts, and the length count, should follow that shared definition.

Right now `LineReconstruction` writes the literal "81" into the CR element's "symbol" attribute in three spots. The first is when the node's parent is a "measure". The second is when the following node is a lefthand or righthand that is not the first hand, where "81" is joined with S_space_2. The third is when the following node is an attribute or has buwake="true". The `char_length` calculation also uses "81".length(). The rest of the code already works with a cr value and, I believe, a `cr_no5` variable for the variant without the 5. That means the literal is a second copy of the same idea. It goes wrong whenever the two differ.

I'll swap every "81" for `cr_no5`, and that includes the length term, so the wrapping maths stays in step with what actually gets written. I still need to check that `cr_no5` is in scope and set before each of these places, and that it really equals "81" under the default settings, so that default output stays the same. The comment still mentions "81", and that is fine as a description of the default. A test should cover both cases. With the default symbols, the output should be unchanged. With a different `cr_no5`, all three line starts should use it, and the line length should count its real length.